The generic provider that invokes a Spring service method by name and arguments fails in common cases. It cannot find methods whose parameters are declared as primitives, interfaces or supertypes, such as an `int` or a `CharSequence` parameter. It breaks when args are missing or contain null. When the target method itself throws, the caller only gets a vague "服务调用出错" with no real reason and no cause attached. The provider should resolve these methods. It should also surface the service's own exception message and keep that exception as the cause, so callers can see what actually went wrong.

Today `BaseProviderImpl.execute` builds an array of argument classes from each arg's runtime class and calls `ownerClass.getMethod(name, argsClass)`. That is an exact-signature lookup. An Integer arg never matches an `int` parameter, and a String never matches `CharSequence`. `parameter.getArgs()` is read with no null check, so no args at all blows up. A null element also fails when `getClass()` is called on it. On invocation, any exception is rewrapped using only `e.getMessage()`. For a reflective call that is the `InvocationTargetException`, whose message is usually empty, and the original cause is dropped.

I'll switch the lookup to commons-lang3 `MethodUtils.getMatchingAccessibleMethod`. It handles boxing and widening, assignability to interfaces and superclasses, and null class entries. That beats writing my own matcher over `getMethods()`. It returns null rather than throwing, so I throw a `NoSuchMethodException` myself. That way the existing "传入方法名或参数异常" message still applies, for example when `hello` is called with an int. Null args become an empty array, and that same array is passed to `invoke`. For null elements I leave the class entry null and let the matcher treat it as fitting any non-primitive parameter.

For errors, I catch `InvocationTargetException` first. I report the target exception's message and chain the target exception as the cause. Other failures keep their message and now carry the original exception as the cause. Tests should pin down three things. Calling `repeat(CharSequence, int)` with "ab" and 2 returns "abab". A method throwing `IllegalStateException("库存不足")` produces exactly "服务调用出错：库存不足" with that exception as the cause. The existing bad-argument and missing-service messages stay the same.